Data nodes that the designer generates list their local variables in getLocalVariables() using a VariableInfo type, with simple and complex variants, and they name it without an import. The runtime has no such type, so these flows fail to compile against it. The runtime should provide it so every generated flow builds unchanged.

Data today offers nothing that generated data nodes could use to describe a local variable by name, with either one value or a set of field names and values. Generated classes such as untitledData1 live in each flow's own package and extend Data. So the type has to resolve by its simple name from any package. A top-level class in the runtime package would need an import that the generator does not write. A public static nested class of Data is inherited as a member by every subclass, which solves that cleanly.

I give it two static factories, createSimpleVariable and createComplexVariable, named like the ones on SimpleVariable and ComplexVariable, and keep the constructor private. A simple variable stores its single value as a one-element array with no field names. Nothing checks that fieldNames and values have the same length, and null values pass through. That is acceptable while the object only carries data, but whoever reads it later must not assume matching lengths. I still need to check whether Data already declares getLocalVariables or whether that comes with another change. A test should show that a Data subclass outside the runtime package can call both factories using the unqualified name.